The default theme colours are written in terms of unclear helper types and calls (`c0_2`, `e0_2.c`, `c0_2.b.f()`). Nobody can tell what colours they are or change them with confidence. The palette should read as ordinary Compose colours so the theme can be understood and maintained.

Right now `ColorDefaults.defaultColors` builds a `LordevioColors` through `e0_2.c(...)` with ARGB longs like 0xFF1B1B1B. `accentPurchaseButton` and `fabButton` come from `c0_2.b.f()`, which probably means white, but the name does not say so. The fields of `LordevioColors` are typed as `c0_2`, so the palette is tied to those unclear names. I want every entry to be a Compose `Color`. The hex values become `Color(0xFF...)` and the two shared entries become `Color.White`, which also makes the kdoc's note that they share a colour readable.

This can't be done in one file alone. `LordevioColors` has to take `androidx.compose.ui.graphics.Color` fields in the same step, or the constructor calls won't type-check. `ThemeContainer` and other theme code still use similar unclear calls such as `Color.f()` and `FontWeight.e()`, and I'll clean those up alongside. A test should check that `defaultColors` keeps the same ARGB values and that both shared entries equal `Color.White`.